The antiquity detail page crashes when the like or favourite buttons are tapped before the detail record has arrived, or after fetching it failed. Tapping favourite in that state throws instead of doing nothing. A successful like also crashes when no count has loaded yet. After a failed like request, the like icon stays in its new state even though nothing changed on the server. Both buttons should behave sensibly without the record: favourite should add nothing, since there is no position to store. A like should count up from 0. A failed like should put the icon back.

When the case is not yet a favourite, the favourite click handler logs to UserAnalysis and writes the case's name, classification and image into shared preferences. It then writes the latitude and longitude from alDetail.get(0). Until the detail task fills alDetail, and forever if that request fails, the list is empty and get(0) throws. The like request has the same kind of problem in its onPostExecute. On "OK!!" it runs Integer.valueOf(PUTs), and PUTs stays null until the detail record loads. That call throws, and an empty string would throw too. On any other answer the task only shows a toast. The click handler has already switched the like icon before sending, so the icon stays wrong.

For favourites, I could save the entry without coordinates or disable the button until the record arrives. A favourite without lat and lon is probably useless to whatever reads those keys later. Disabling the button would mean touching the layout and the load and failure paths. The simplest honest fix is to return early from the add branch when alDetail is empty. I do that check before the analytics call, so no "added" event is logged for a favourite that was never stored. The stale comment about get(0) throwing should become a note that the check above guarantees the record. The remove branch does not read alDetail, so it stays as it is.

For the like count, I treat a null or empty PUTs as 0, using TextUtils.isEmpty, because the page shows a missing count as 0. After a successful recommend the count goes to 1. A cancel from an empty count would go to -1. That path needs PutType to be 1, and a freshly failed page probably never gets there, but it is worth a look later. In the failure branch I reset the icon from PutType, icon_poplike2 when it is 1 and icon_poplike1 otherwise. PutType only changes on success, so it still holds the true state.

The test should make the detail fetch fail and wait for the toast. Tapping favourite must then leave the "Caseid" set in AntiquitiesSystemSet without this case. Tapping like must end with tv_like reading "推薦(1)".